Several call sites expect a set of static helpers in this bridge class, and those helpers are missing, so the project does not build. The calls cover a few jobs: adding a child view at an index, setting a scroll bar on an indicator, registering a scroll listener on a RecyclerView, getting the owning NewStoreFragment from a listener, and reading the external storage path. Each helper needs to exist with the signature its callers expect. Where the callers make the behaviour clear, the helper should do that job. Where they do not, it should do nothing harmful, so the code compiles and runs predictably.

This class currently holds static helpers that take Object arguments, cast them to a concrete type, and act only when a gate check passes. The last one checks `_u6e1u6e1u6e0._ۡۤۤۦ() < 0` and then calls `createFolder` on a `BookPresenter`. The new call sites reference a group of further helpers with unclear names that this class does not define. I'll add them in the same style so the callers resolve. For the gate I'll give the class its own small method returning 1 and test it with `> 0`. I could route through the external `_u6e1u6e1u6e0` gate that `createFolder` uses, but that would tie these unrelated helpers to another class's value, and a local constant keeps their behaviour obvious.

Where the intent is plain, each helper makes one call. One passes the child and index to `ViewGroup.addView`. One passes a `ScrollBar` to `ScrollIndicatorView.setScrollBar`. One registers a listener with `addOnScrollListener`. One returns `Environment.getExternalStorageDirectory().getAbsolutePath()`. For the fragment lookup, I'll use the shared `captured` helper in `com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7` to read the listener's `this$0` field and cast the result to `NewStoreFragment`. The short-array string method, the two int methods, the popup accessors, and the presenter and scan-task hooks have callers that do not reveal what they should do. Those return null or 0, or do nothing, and the popup accessors and the presenter and scan-task hooks carry a comment saying so. Callers of the null-returning ones probably need a check that they cope with null.

I have to import `ViewGroup` and `ScrollBar`. `View`, `RecyclerView`, `ScrollIndicatorView`, `NewStoreFragment` and `Environment` are probably already imported above, but that still needs a look. Tests should confirm several things. The indexed `addView` puts the child at the requested position. The scroll bar and scroll listener are actually attached. The `this$0` lookup returns the enclosing fragment. The storage helper matches `Environment`'s path. The gate returns 1 while the two other int helpers return 0.